The Pay360 referral top-up test checks only the invited user's side. It confirms that the new user gets the top-up amount plus the referral bonus from the summary, but it never checks whether the friend whose code was used is credited. The inviter's reward is half of the referral promise. The test should also show that the inviter's balance goes up by the same bonus once the top-up is paid.

Right now the test signs in as 12015550137 and only uses that session to fetch a referral code from v2/Voucherify/invite. It then switches to user 12015550138 and redeems the code. Before checkout it reads RestServer.balance(user) once, and after the declined-then-paid flow it asserts that the user's balance equals that starting value plus order.amount plus the bonus parsed from tvReferalAmount. The inviter's account is never looked at, so if the inviter's credit were never applied the test would still pass.

I'll keep the value that Credit.signIn returns as the inviter and read both balances at the same moment, before the summary is opened, as a pair. Reading the inviter's balance at that point, rather than right after sign-in, means only what happens during this payment counts toward the difference. I'm assuming signIn returns the MSISDN, or something RestServer.balance accepts; that is worth confirming. The user assertion stays the same apart from using the first element of the pair. The new assertion expects the inviter's balance to rise by exactly the same bonus, within the same 0.001 tolerance. That pins down two things: the reward matches what the summary showed, and it lands during the checkout. The doc comment also needs to mention the inviter.